The ad news-feed item loads its ad image through opaque, unclearly named types (fk0, w90, x90) instead of the image library's real classes. This makes the code hard to read and maintain, and out of step with the other ad layouts. The image loading should refer to the library's real postprocessor, controller builder and controller types by their proper names.

In loadImg, ADNewsItemLayout builds an anonymous fk0 postprocessor, attaches it to an ImageRequest, and gets a controller from w90.newDraweeControllerBuilder(), which it casts to x90. It passes adImage's current controller as the old controller so the drawee view can reuse it. Judging from how they are used, these names probably stand for Fresco's BasePostprocessor, the Fresco entry point, and PipelineDraweeController. ADMeBottomLayout is moving to those real classes, so this file should do the same. I will swap the three imports for com.facebook.imagepipeline.request.BasePostprocessor, com.facebook.drawee.backends.pipeline.Fresco and PipelineDraweeController, and leave the logic alone.

There is one edge case. The anonymous subclass overrides getName and calls super.getName(), and possibly other methods too. Those overrides must match BasePostprocessor's real signatures, or compilation will fail. I still need to check the rest of the anonymous class body for that. A test should confirm the layout compiles, that the image request still carries the postprocessor, and that setOldController keeps reusing the previous controller.